The master password change dialog's listener reaches the application object through a chain that reads "owner.owner": the listener's owner is the dialog, and the dialog's owner is the application. The same word means two different things, so the error handling and the password change call are hard to read. Other listeners have the same problem, with fields named after things they are not, such as "translator". The application reference should be named the same way everywhere, matching the name the detail panel already uses. Behaviour must not change: every message, field reset and close path works exactly as before.

Today MasterPasswordChangeListener calls owner.owner.getLocalizedString for the titles and messages of its error dialogs, and owner.owner.changeMasterPassword for the change itself. There are three error cases. The first is a new password equal to the old one. The second is a false result from changeMasterPassword, which is read as a wrong old password. The third is confirmation text that does not match or is empty. Each failure clears the fields and sets the strength bar back to 1. The doubled "owner" is the only problem, and it is purely a naming one. The inner field holds the application, not an owner in any UI sense.

I am renaming the dialog's field to app, the name AddFileListener already reaches through detailPanel.app. I prefer that to a helper method or a local variable in each listener: a local would hide the confusion in one place and leave the field name misleading for every other caller. This has to be coordinated with the dialog class that declares the field, and every reader of it needs updating. The same pass also renames dialog.translator to dialog.app in LoginButtonListener, menu.store to menu.frame, and detailPanel.entry to detailPanel.dialog. The declaring classes and any other readers still need a look, since a missed reference would fail to compile.

Nothing about the logic changes. changeMasterPassword still receives the new password first and the old one second, and the localized keys stay the same. In LoginButtonListener the synchronized block must still lock the same object after the rename, so I will check that only the name changes, not the reference. A test should pin down all three error paths. Each one should show its message key, clear the password fields and reset the strength bar to 1. Only a successful change should close the dialog.